The audio player screen has several lifecycle and sharing problems. With nothing to share, the share text still comes out as the bare "listening to" wrapper around an empty string, when it should be empty so the app name can be used. If the screen stops while the service bind is still pending, that bind is left behind. The blinking time display keeps running after the screen is destroyed. Track info for an asset crashes when a dialog is restored before the playlist has loaded. The player's receivers should only accept broadcasts from senders holding the app's broadcast permission.

Today `getListeningText` builds a string from the title, album, artist and year, or from the URI when there is no title, and always passes it through `R.string.listening_to`. With a null item, or one with nothing usable, the caller gets the wrapper with an empty hole and cannot tell it apart from real text. I will wrap only non-empty text and return "" otherwise. I also fix the doc comment, which now says a null item still goes through the wrapper. The comment will say the caller can fall back to the app name. I still need to check that the share path tests for an empty result and really falls back, and that the other player activities do the same.

In `onStop` the unbind is guarded by `serviceBound` alone. `serviceStarting` covers the window after `bindService` has been called but before the connection callback runs. If the activity stops in that window, nothing is unbound, the connection stays registered and `onServiceConnected` can fire later on a stopped screen. The existing comment already says `serviceStarting` is cleared together with `serviceBound`, so widening the check to `serviceBound || serviceStarting` matches that intent. One edge to look at: `unbindService` on a connection that was never registered throws. So I have to confirm that `serviceStarting` is only set once `bindService` has returned true, not before the call or when it fails.

`onDestroy` cancels the track info task and drops references. It never stops `blinker`, which probably posts itself on a handler to flash the time while playback is paused. It would then keep running, and hold the activity, after destruction. Stopping it there with a null check is enough. `onStop` is not the right place, because the blinking state should probably survive a stop/start cycle. I should check that `stop()` can be called more than once and on a blinker that never started.

The asset branch of the track info lookup reads `this.playlist.folder` directly. A dialog restored from saved state can ask for track info before the playlist has loaded, so `playlist` is null and this throws. A null playlist will give a null folder, which the following check already treats as "no prefix". The asset open will then probably fail and go down the existing error path instead of crashing, which is acceptable.

The three receivers for audio service events, ringtone results and playlist manager events are registered without a permission. I will use the four-argument `registerReceiver` with the app's own broadcast permission string and a null handler. Only senders holding that permission are then delivered. This only works if the permission is declared in the manifest and granted to the app itself. Every sender, including the audio service, the ringtone service and the playlist manager, must hold it. Those places need a look; otherwise the screen stops hearing its own broadcasts. The sibling activities need the same treatment so the behaviour stays consistent.

Tests should cover these points. Share text is "" for a null or empty item and wrapped otherwise. Stopping during a pending bind unbinds once and clears both flags, and the next `onStart` binds again. After `onDestroy` the blinker no longer ticks. Track info with a null playlist and an asset item does not crash. Broadcasts from the app's own services still reach the registered receivers.